On the reservation details, the host has no way to have the delivery code sent to the guest again. A guest who lost or never got the code cannot check in, so the host needs a "send the code again" action. It should tell the host that the code was sent and then reload the details. Separately, the delivery code form checks on its own that a typed code is 4 to 8 characters and refuses anything else. The server should be the one to judge the code, and only an empty field should be stopped locally.

Today DeliveryCodeForm does two jobs. It draws the code field, its error and the submit button, and its invoke() is the submit tap. That tap reads details.codeText. If the length is below 4 or above 8, it writes a fixed message into details.codeError and stops. Otherwise it builds a ReservationCall of type DELIVER with the code and launches a ReservationTask in details.scope. The task carries the loading and message states, a success message, details.codeError for server-side errors, and a reload of the details afterwards. There is no path that asks the server to resend the code.

The resend tap needs almost exactly what the submit tap already has: the session view model, the reservation id, the screen's scope, the loading and message states, and a DetailsReload on details.pageState. So I plan to give the class a boolean resend field and branch at the top of invoke(). With resend set, it launches a ReservationCall of type RESEND_CODE with a null code and its own success message. That task passes null instead of codeError, because a resend failure is not a problem with what the guest typed and should not sit under the field. I could write a separate small callback class, but it would copy the same fields and the same launch call. Keeping both taps in one class keeps the reservation-call wiring in one place. The cast of details.session to SessionViewModel moves above the branch so both paths share it.

For the submit path I am dropping the 4 to 8 rule. A client-side length rule can reject codes the server would accept, and the server already reports a wrong code through codeError. What is left is an empty check with its own message, because sending an empty code is never useful.

The error display currently shows any non-null codeError. I am also hiding it when the string is empty. Something probably clears the error by writing an empty string rather than null, and that should not draw an empty error line. Whoever writes to codeError still needs a look to confirm this.

Other changes: every place that builds DeliveryCodeForm now has to pass the flag. The details screen's "send the code again" action has to use true, and the existing submit has to use false. ReservationCall must know RESEND_CODE and send the matching request, which I still need to check or add.

A test should pin down four things. With resend set, the tap never reads codeText and launches RESEND_CODE with a null code and no error state. With resend off and an empty field, codeError gets the empty-field message and nothing is launched. A code of 3 or 9 characters now reaches the server as DELIVER. An empty error string draws nothing under the field.